Some entries in GoToRemote's brand list do nothing when tapped: the model-specific JVC entries such as "JVC-RMC542", the "SONY-Universal" entry, and the Pioneer Pro510/Pro620 entries. They should each open the matching brand's model picker, the way other brands open their remotes. This matters because users who pick those entries get stuck on the list. A regression test should cover this in the older-version screens tests.

Today GoToRemote's item-click handler is a long chain of `brands[position].equals(...)` checks, and each one starts an activity. Entries with no matching check start nothing, so a tap on them does nothing. I'm adding checks for the JVC, Sony and Pioneer model entries that route to JVC_Models, SonyTV_Models and PioneerTV_Models. That keeps to the existing if-chain style rather than rewriting it into a map. Since each brand string should match exactly one branch, each tap should start one intent.

In the test class, `tappedBrandOpensItsRemoteAndKeyReachesTransmit` builds GoToRemote inline, finds the position of "Sansui" in the adapter, performs the click and reads `getNextStartedActivity`. I want that logic reusable, so I'm moving it into a private helper that takes the brand name. The helper asserts the started intent is not null, which turns today's silent no-op into a clear failure instead of a null-pointer error further down. The Sansui test then calls the helper. A new test taps "JVC-RMC542" and checks that the component is JVC_Models, using the fully qualified name unless the import is added. One caveat: `getPosition` returns -1 if the string isn't in the adapter, so the brand label must exactly match the list entry.